When I scroll the property list, some rows show price, off-price, prepayment or rent lines that belong to a different property. This happens for items with no property type and for Presell items. Each row should show only the prices of its own property, because stale prices mislead buyers.

In setPriceViews, priceView, offPriceView, prepaymentView and rentView are touched only inside the branch where item.getPropertyType() is non-null. Inside that branch, the switch on item.getAssignmentType() has no case for Presell. So when a recycled row is bound to a property with no type, or to a Presell property, the lines keep the visibility and text from the last property bound to that row. The fix is to hide all four views at the top of the method, before the null check. The Sell and other cases can then turn on only the lines they need. I could add an else branch and a Presell case, but that spreads the reset over several paths and is easy to miss when someone adds a new assignment type.

HorizontalAdapter's holder has the same flaw with price, prepayment and rent, so it gets the same reset before its property-type check. A test should bind one row first to a Sell or rent property and then to a Presell property. It should repeat that with a property whose type is null. In both cases it should check that every price line is GONE. I should also check whether the countdown has the same stale-state problem.